ResourceUtils is imported from several different packages across the app (compat, resources, resource), and this file still points at compat.ResourceUtils and at a kid-item binding under com.dradalia.talsaro.databinding. Every caller should use the one consolidated location so the build resolves a single helper and the split stops causing confusion.

This adapter file imports ResourceUtils from compat. Other callers in the app reach the same helper through compat, resources or resource, depending on the file, so one utility lives under several package names. Now it is being settled under util, where StringHelper and DisplayUtils already sit. I am not keeping aliases or a forwarding object in the old packages, since that would keep the confusion alive. Every importer gets switched to util.ResourceUtils, in Kotlin and Java files alike. The kid-row binding, ItemExpandablelistKidBinding, also needs to resolve from app.databinding, where many other bindings are already imported from. The class-row binding keeps its com.dradalia.talsaro.databinding import.

Because the call sites keep using the same ResourceUtils name, only imports change here. I still need to check that the util version exposes every method this file calls. I also need to search for any file still importing compat., resources. or resource.ResourceUtils. The real check is a clean compile. Beyond that, a quick look at the expandable list screen should confirm that its strings and drawables still resolve.